The range settings screen and the monitor and history lists identify temperature and pressure units by bare numbers such as 0, 1, 2 and 3, with nothing saying which number means Celsius, Fahrenheit, kPa, psi, bar or kg/cm². The presenter's default tire temperatures and the history date format are bare literals too. This makes the code hard to read and easy to break if one place uses a different code from another. I want these units and defaults referred to by clear shared names, so every screen agrees on them. Stored settings must behave exactly as they do today.

Right now RangeActivity treats a unit as a raw int everywhere. initTemperatureSelection checks the Celsius radio when the unit is 0 and otherwise checks Fahrenheit. initPressureUnitSelection maps 0 to 3 onto the kPa, psi, bar and kg/cm² strings and leaves the text alone for any other code. getPressureRangeByUnit uses the same four codes to pick a conversion factor and a suffix. The radio handlers pass 0 or 1 to the presenter, and the pressure dialog callback passes 0 to 3. PresenterRange repeats the same literals when it initialises the selection. Its defaults are Celsius, psi, 40 for front and rear and 80 for the trailer. AdapterMonitor and AdapterHistory compare unitTemperature against 0 and 1 as well.

Nothing here is wrong in behaviour. The trouble is that the meaning of each number exists only in comments or in whoever remembers it. A reader of getPressureRangeByUnit sees "case 2" and has to read the body to learn it is bar. I plan to add named constants under Constants.MONITORING: TEMPERATURE_C, TEMPERATURE_F, and PRESSURE_UNIT_KPA, PSI, BAR and KGCM2. I also plan TEMPERATURE_FRONTNREAR_DEFAULT and TEMPERATURE_TRAILER_DEFAULT for the presenter defaults, and Constants.FORMAT_RECORD for the history date pattern. I prefer one shared constants holder to an enum. The units travel as ints through MonitorData, PreferenceHelper and the view contract, and switching to an enum would mean changing those signatures and how values are stored. Constants keep every existing int path intact.

The values have to stay exactly the same: Celsius 0, Fahrenheit 1, kPa 0, psi 1, bar 2 and kg/cm² 3. The defaults stay 40 and 80, and the date pattern stays MM/dd/yyyy. The units are already saved on the monitor and probably persisted. Any change in value would silently reinterpret existing user settings. The constants must also be static final compile-time ints, because they are used as switch case labels in RangeActivity and PresenterRange.

One place should not change. In the pressure dialog callback, the outer switch on 0 to 3 is the position of the item picked in the dialog, not a unit code. That list position stays literal. Only the values set on monitor and passed to onPressureUnitSelected become named units. The two happen to line up numerically today, but they are different concepts, and I don't want to blur them. The same goes for the fallbacks. Unknown pressure codes still leave the text unchanged. In AdapterHistory, anything that is not Celsius still converts to Fahrenheit. AdapterMonitor's empty-temperature text still shows °F only for the Fahrenheit code.

Besides this activity, PresenterRange, AdapterMonitor and AdapterHistory need the same replacement and the Constants import where it is missing. Comments in those adapters that spell out "0 selects Celsius" should name the constants instead. Other screens that read the temperature or pressure unit probably still compare against literals, and I should search for them so the naming is applied consistently.

A test should pin the constant values to their current numbers, so a later edit cannot shift them unnoticed. Beyond that, it should check the behaviour through them. initTemperatureSelection with TEMPERATURE_C checks radio_temp_c. Each pressure constant yields its string in initPressureUnitSelection, and an unknown code leaves the text as it was. getPressureRangeByUnit still produces the same kPa, Psi, Bar and kg/cm² ranges for a fixed min and max. The presenter's fresh MonitorData still holds Celsius, psi, 40, 40 and 80.